Calling destroy() on the HPS stream client does not close an open broadcast session. Only the play and talk sessions are closed, so the broadcast stays open and still accepts data after the client is destroyed. When switching streams fails, the new session is also destroyed inside the real-play start before the caller has stopped it. destroy() should close every session the client holds, and a failed switch should clean up the new session exactly once, in the right order.

At present destroy() resets playbackEndSent. It returns early only when both session and talkSession are -1, then closes whichever of those two is open. broadcastSession is never checked. A client that only broadcasts therefore returns from destroy() without closing anything, and sendBroadcastData keeps working. I'll treat broadcast the same way as talk: add it to the early-return condition and call stopBroadcast() when broadcastSession is not -1. Each session is closed on its own, as the comment already says.

In startRealPlay, the failure path reads getLastError and then calls HPSClient.destroySession(playSession) every time. destroyOnFailure only decides whether session is reset to -1. The switch path passes false because session still belongs to the old stream, and then calls HPSClient.stop(newSession) itself. So the new session is destroyed before it is stopped. Probably it is also destroyed a second time if the caller cleans up further. I'll move destroySession under destroyOnFailure, so the function only destroys sessions it owns, and the switch caller stops and then destroys the new one. Changing the caller to skip its own cleanup would be the wrong fix, because the flag is the thing that already expresses ownership. I'll update the javadoc for the parameter and the caller's comment to match. A test should open a broadcast on an HpsStreamClient, call destroy(), and expect sendBroadcastData to return -1.